In the media list, tapping an attachment whose file name has no dot (for example "notes") crashes the app instead of opening it. Such files should behave like any other non-image attachment and open through the download URL, just as .pdf or .mp4 files do.

When a row is clicked, the handler takes the extension as everything from the last dot in attachment.getImage(), lowercases it, and sends .jpg, .jpeg and .png to the viewer; everything else uses the download URL. With no dot, lastIndexOf returns -1, and substring(-1) throws, so the click crashes. I clamp the start index with Math.max(0, …) so a dotless name is taken whole as its "extension". I could branch on -1 and use an empty string, but clamping keeps it one expression. The whole name also cannot match the viewer types, probably because they are compared with the leading dot, so a file named "jpg" still downloads. Names with dots behave as before: a leading-dot name like ".png" still gives ".png", and a trailing dot gives ".", which downloads.

I update the comment to describe the dotless case. The existing test that clicks every row should gain a sixth attachment, "notes", and should expect it to open the download URL like the .pdf and .mp4 rows.